Logging calls on Logger3 are inconsistent across the web-view screens and dialogs. Some code calls log, logError, logTag, logTagged, logTaggedError or e, often for the same kind of message, so it is hard to tell what is debug output and what is an error, and hard to filter by level. We want the whole codebase, this countdown web activity included, to use one small vocabulary: a debug level and an error level, each with and without a tag. The aim is for logging to be predictable, and for the old scattered method names to stop being needed.

Right now this activity reaches Logger3 through four different entry points. It uses logError in the status-bar height fallback and in onReceivedError. It uses plain log in onPageCommitVisible and onPageFinished. It uses logTagged with the "webviewtest" tag while parsing the URL query and the decrypted parameter string into urlHeaders, and logTaggedError in that parser's catch block. Sibling screens add still more names: WebActivity uses logTag, and several dialogs use e. Each name encodes level and tagging differently, and that spread is the problem I'm solving.

I'm settling on level-named methods: debug and error, each taking either a message alone or a tag plus a message. The mapping for this file is mechanical. log becomes debug, logError becomes error, logTagged becomes the two-argument debug, and logTaggedError becomes the two-argument error. I'm keeping every message string and tag exactly as it is, so output text doesn't change, only which method emits it. I could instead keep the old names as thin aliases. That would leave the inconsistency in place, so I'm changing the call sites. In the dialogs I'm mapping e to error, because e already logs at error level, even though lifecycle messages like onPageStarted are arguably debug. I'm not reclassifying levels in this pass, because that would mix a behaviour change into a rename.

This only compiles if Logger3 actually offers debug(String), debug(String, String), error(String) and error(String, String). I still need to check that Logger3 provides them before touching call sites. If the old names are removed afterwards, every other caller across the project must be migrated in the same pass, and I'll search for stragglers. Two other call sites, in WebActivity, use a PrefsStore constant, DEFAULT_FILE, that is now DEFAULT_NAME, so that rename has to travel with this work too. The onReceivedError path here still calls setLoadError after logging, and the catch in the status-bar code still falls back to the 20dp default, so control flow is untouched.

Testing is mostly a compile check, plus a grep that the old method names no longer appear. A useful unit check on Logger3 would pin down that the one-argument overloads use the default tag and the two-argument ones use the given tag. It should also confirm that debug and error map to the expected Android log levels.